The "my info" test opens my personal page by building its launch parameters by hand, with a tag object copied field by field from what the fake server stores. No user can reach the page that way, so the test could pass even if the real route from my tag list breaks. It should reach the page as a user does: open my tag list and tap the tag. The steps for opening a chat peer's tag card from their avatar in a task's group chat are also repeated in two tests. They should be written once and shared.

Today `myNicknameSexAndBirthdayAreSavedAndShownOnMyPage` builds a `PersonalProTagInfo` by hand. It copies the id returned by `server.addProTag` and repeats the tag name and detail strings. It wraps that tag in a `MyPersonalPageActivity.CreateParam`, attaches it with `BaseActivity.setCreationParam`, and launches the page directly. The comment there says it is opened "as my tag list opens it", but the test only imitates the list. It depends on the page's internal creation-param shape and on my guess of which fields the list fills in. If `MyProTagListActivity` stopped passing the detail, or passed the wrong tag, this test would not notice.

I want the test to go through the real path. It should launch `MyProTagListActivity` and find `show_rcv`. It then waits until the list is shown and its adapter holds exactly one item, which matches the single tag I add on the server. Then it clicks that row and picks up the next activity. The list loads from the server, so clicking before the data arrives would hit nothing. That makes the wait on `isShown()` plus an item count of 1 necessary. After `Screens.next()` I also call `Screens.idle()` so the page has settled before I read `nick_tv`. The assertions stay as they are: the nick is "用户0001" and the page's texts include "修空调、冰箱". Those are exactly what the test should pin down, because they prove the tag detail survived the hop from list to page. Since I no longer build the tag myself, `addProTag`'s return value can be ignored.

The second part is duplication. The test that goes from the sender's avatar to their card and then their page repeats the same sequence as the private-chat test. Both open the task's group chat with `GroupChatActivity.goGroupChat` and wait for `msg_rcv` to get an adapter. Both have the peer send a group text, wait for a row containing it, and click `group_chat_peer_txt_header_ll` on that row. Both then assert the next activity is an `OtherSingleProtagActivity`. Only the message text differs. I could copy a fix into both whenever this flow changes, but a protected helper on `AppTest` fits better. Both tests already extend it, it already has `server`, and it already hosts the shared sign-in flow. The helper takes the main activity, task id, peer id and text, and returns the card. I keep the `instanceof OtherSingleProtagActivity` check inside it, so every caller still gets that guarantee.

`AppTest` will then need imports for `View`, `RecyclerView`, `GroupChatActivity` and `OtherSingleProtagActivity`. In this test class, `GroupChatActivity`, `MyPersonalPageActivity`, `PersonalProTagInfo`, `OtherSingleProtagActivity` and `Collections` become unused and should go. `MyProTagListActivity` is newly needed. `RecyclerView` is still used for the tag list. Before dropping other imports such as `Intent`, `BaseActivity`, `ArrayList` or `View`, I still need to check whether other tests in the class use them. The private-chat test gets the same replacement, and its card is then used for `personal_chat_tv`.

One thing to keep in mind is that the helper clicks the avatar on every row that contains the text. That is the same behaviour the inline loops have now, so sharing the code leaves it unchanged. Each caller sends a unique message, so in practice only one row matches.